Component tracing and library version reporting run on our own standalone interfaces, so the Firebase components runtime never picks them up. Component creation is traced through a private trace helper rather than Firebase's trace API, and version info is not published as the Firebase user agent. Both should plug into the standard Firebase platform hooks, so traces and user-agent strings show up where Firebase tooling expects them.

Today `TracingComponentRegistrar` implements a local `ComponentProvider` with `createComponents(ComponentRegistrar)`. It walks the registrar's components and keeps their order. For each named component it swaps in a factory that calls `traceCreate`, which wraps the original factory in `TraceSection.begin`/`end` inside try/finally. I want the same behaviour behind Firebase's `ComponentRegistrarProcessor`, so the method becomes `processRegistrar`. Tracing should go through `FirebaseTrace.pushTrace`/`popTrace` instead of a second trace mechanism. The pop stays in `finally` so a throwing factory still leaves sections balanced. Unnamed components pass through untouched. The captured `wrapped` becomes a raw `Component`, probably because `withFactory` on a wildcard type won't accept a factory that returns `Object`. The capture itself must stay, so the new factory calls the old one and not itself.

The same move applies to `LibraryVersionInfo`. It switches from `VersionSource` to `UserAgentPublisher`, with `getVersion` becoming `getUserAgent`, and its component is registered under the new type. Any remaining users of `VersionSource`, and wherever the processor gets registered, still need a look.

Tests should check three things. First, a named component's creation pushes and pops a trace under its name, including when the factory throws. Second, unnamed components come back unchanged and in their original order. Third, an empty provider registry yields just the fingerprint, with no trailing space.